On the discount/coupon screen, if the server response cannot be parsed (for example when "data" is missing), nothing happens. The user gets no message and the list is not refreshed. Instead the screen should tell the user that data parsing failed and leave the list in a consistent state.

Right now the response handler clears couponList when status is 1. It then parses info_json.optString("data") with fastjson's JSONArray.parseArray. Both the JSONException and the generic Exception catch blocks are empty. If "data" is absent or malformed, the list has already been cleared but the adapter is never told. So the UI may show stale rows that no longer match the backing list, and the user sees no feedback at all. The comment even says the error is swallowed.

I'll make both catch blocks call adapter.notifyDataSetChanged() and showToast("数据解析失败"). That matches how the non-success branch already reports msg through showToast. I'll keep the two catch clauses separate rather than merging them, and update the comment to say the error is reported. A test should feed a status-1 response with no "data" and check that the toast appears and the adapter is notified.